The change-password test presses its submit button by calling performClick directly on the view. That skips what a real user's touch goes through, so the test can pass where a real tap would fail. The button should be pressed the way a user presses it.

Right now the test fills in the old, new and confirm password fields, then calls performClick on changePasswordButton. performClick runs the click listener no matter what state the view is in. It ignores whether the button is enabled, clickable, visible or laid out. A regression that hides or disables the button would still let the test pass. The other UI tests are moving to Finger.tap from com.vallelor.college for the same reason. The forgot-password, walk-through and settings-cache tests all switch over, and both settings tests also stop forcing a fake layout, with the settings-cache test scrolling like a user instead.

So I import Finger and replace the performClick with Finger.tap on the same view. I leave the waitFor on isEnabled as it is. I should check that Finger.tap behaves properly on a button that may be disabled right after submission. The test should still prove that a real tap submits the form and that the button becomes enabled again afterward.